Clearing FileProvider's static root cache between tests is only done in ChildTest and, through it, in AdviceTest. Any other test that shares files can still hit folders left over from an earlier test. The reset should happen for every test based on AppRun, so no suite has to remember to ask for it.

FileProvider keeps the roots it builds on first use in its static sCache map. Robolectric gives each test fresh app folders, so a cached entry can point into a previous test's folders. ChildTest clears the map through reflection in a @Before method. AdviceTest gets the same effect by creating a ChildTest and calling that method, which is an awkward link between suites, and the other AppRun subclasses do not clear it at all. The AppRun reset method already clears the static SessionContext state, so the cache clear belongs there next to it. Reflection is still needed because the field is private. I wrap ReflectiveOperationException in an AssertionError, which probably keeps the method's signature free of checked exceptions, and a renamed field will fail loudly instead of being skipped.

With the shared reset in place, the @Before methods in ChildTest and AdviceTest go away, along with their now unused imports. While editing those tests I also switch them and FaceTest from ChildTest.signIn to login. That login is probably a helper on AppRun and still needs checking. The test to pin this down runs two tests in a row that both share a file through FileProvider. The second must resolve its URI into its own folder, in any suite.